The rent-term builder carries leftover work in its mid-month due-date path. It pulls the day of month out of the selected date by character position, formats and zero-pads the previous day, and then never uses any of it. It also re-parses the same first due date on every pass of the term loop. Please tidy this so the term lists are built exactly as today, with less code.

In the due-mid-month branch, the term lists come from the first due date parsed out of strSelected with "yyyy-MM-dd". Each loop pass adds startingPoint to tempList, then rolls a Calendar back one day from firstDue and forward by whole months to get the end date. Before that branch, selectedDay is built from characters 8 and 9 of strSelected, and inside it priorSelectDay and priorStartDay are derived from it along with a comment about padStart. As far as I can tell, nothing reads priorStartDay, and selectedDay probably feeds only that chain. The end dates come from the Calendar, so clamping in short months already happens there, not through these strings. I'll still confirm in the full file that none of the three names is used anywhere else before deleting them. Reading fixed character positions also quietly assumes the string is exactly that format.

I'll drop the three values and parse firstDue once, before the loop. startingPoint is then formatted from that same Date, so the starting label and the end-date arithmetic share one parse. I'm keeping the Calendar-based end computation as it is, not turning it back into string-built days, because that is where month clamping is handled. Output should not change. A test should pin down that a mid-month due date such as the 15th gives an end on the 14th, and that a late-month due date clamps correctly in February.